The backed-up photos screen should list only the photos that were actually backed up, not every picture that happens to be on the user's disk. A picture the user put at the root of the disk should not show up there, and it should not be among the pictures handed to the viewer when one photo is opened. Also, cancelling a favourite from the cloud picture viewer should really remove it on the server, not just show the "取消收藏成功" bar. The test should cover both, and should use the cancel button only once the viewer shows it.

The test uploads the backed-up photos, opens the backed-up photos screen with no intent extras, pages through the list and taps a cell. It then checks that the started activity is PhotoGroupActivity and that the pager's title matches PHOTONAME. Nothing puts a picture outside the backup, so the test cannot tell the backup apart from the rest of the disk. At the end the test clicks btn_cancel_favorite right after the viewer is set up. It checks the success bar and the result code -11, but never asks the server whether the favourite is gone.

To pin the first point, I put a stray png at the root of ALICE's disk with server.putFile, built with UploadScreensTest.png, before the screen opens. Then I assert that the PATHLIST handed to the pager holds exactly PHOTOS entries. I check the parcelled path list rather than the row count, because the pager receives the list directly and a stray entry would show there even if paging hid it. If the listing does include the root picture today, the screen's query needs a look so it stays inside the backup folder.

For the unfavourite step, the viewer probably reveals the cancel button only after it learns the picture's favourite state, so a click made too early may hit a hidden view. I wait with AppTestSupport.waitUntil until the button is VISIBLE and only then click it. After the bar and the result code, I assert that server.favoriteNames(ALICE) is empty. That proves the cancel reached the server, rather than only updating the screen. If the test server has no way to list favourite names yet, it needs one.

The class comment gets a short note that the disk's other pictures are excluded. The edge cases worth keeping in mind: the stray file is a real image, so a filter on file type alone will not drop it, and the check has to rest on location. The favourites must also be empty after the cancel, not merely one fewer.